The credit agreement payment method list builds its rows from the wrong card collection on each agreement. It should show each agreement's OK cards, in agreement order, with the last-row flag and validation state correct. That keeps the page consistent with the agreement model and with the payment methods page.

Today the view model walks every entry in appCreditAgreements. For each agreement it indexes into agreement.creditAgreement.cards, flags the row whose index equals the collection size minus one as the last item, and wraps each card in an ItemCreditAgreementViewModel together with the agreement's isValidated state. The list should be driven by the agreement's OK cards, which the credit agreement model exposes as okCards. The fix is to point all three uses at okCards: the loop bound, the last-index comparison and the element lookup. If only the loop read okCards while the lookup still read cards, the rows could be mismatched or the index could go out of range whenever the two collections differ in size.

I am keeping the loop's structure and the item constructor arguments as they are, so the agreement order and the passing of validation state stay the same. An agreement with no OK cards contributes no rows. Other screens that read cards from a credit agreement, such as the payment methods page and the details card, probably need a look for the same switch. A test should check that only okCards entries become rows, that each row carries its agreement's isValidated value, and that the final OK card of an agreement is marked as the last item.